The test for collecting from the content tabs logs in by hand. It fetches a token through the user repository, waits for it, and writes "token" and "isLogin" into shared preferences. Other screen tests already sign in through the shared test helper. This one should do the same, so that login setup lives in one place and does not drift between tests.

Right now ContentTabsTest taps a star while logged out, checks that LoginActivity is started next, and then fakes a login. It calls getUserLogin on RepositoryManager's user repository with type "3" and a unionInfo, waits with Await.until until a token arrives, then stores the token and isLogin=true in MySharedPreferences under "Shared". VideoScreensTest already signs in with Content.signIn() before its collect click. That helper probably does the same token-and-preferences work, but I should check it against these lines before I rely on it. Keeping a private copy here means two places to fix if the login contract changes.

I'll replace that block with Content.signIn(). Then the imports for MySharedPreferences, RepositoryManager and java.util.Map become unused, and I'll drop them. The rest of the test should behave the same: the second tap on star(page, 1) should still produce the "添加收藏成功" toast, and the star should end up selected. Alongside this, I'm making Content.icon public. The video, web and record tests can then read a collect icon's drawable resource through it instead of each calling shadowOf(...).getCreatedFromResId() directly.